On API 35 and above, the full-screen video activity pads its root view for system insets using a listener whose name says little about what it does. The video screen should keep the same inset handling through a clearly purposed padding listener of its own.

Today, on API 35 and above, SimpleVideoActivity finds the root_iv_simple_video view and sets a RootInsetsListener on it via ViewCompat.setOnApplyWindowInsetsListener. Below that level no listener is set, and the root keeps its layout padding. The name RootInsetsListener does not say that the listener turns insets into padding. The screen still uses BackPressCallback from the same package, so removing the package dependency entirely is not the goal here.

I will swap in InsetsPaddingListener, which probably lives in the activity's own package since no import is needed, and drop the RootInsetsListener import. Writing an inline lambda would also work, but a named listener can be reused by other viewer screens. Its behaviour must match the old listener exactly. Any other callers of RootInsetsListener still need a look before that class is touched. A test should check that on API 35 the root's padding follows the system bar insets, and that below API 35 the layout padding is left as it is.